The options class for our OkHttp-backed Glide integration is written against short, unclear member and type names (h_2, g_2, j_2, F, E, a, b and so on) rather than Glide's public API. It is unreadable, and it is hard to tell which Glide methods it actually overrides or whether it matches the library we build against. I want it written in terms of Glide's real RequestOptions API, with the same behaviour as now: every chained option call keeps returning our options type, so callers and the request manager never fall back to the plain Glide type.

Today OkHttpRequestOptions extends a superclass called h_2 and redeclares around twenty inherited methods. Each one calls super and casts the result to OkHttpRequestOptions. The exception is E, which calls super and then returns this. The names carry no meaning. Several overloads are told apart only by parameter type: a(float), a(j_2), a(Drawable), a(int), a(int, int), a(g_2), a(Class), a(l), a(m<Bitmap>), a(a_2<?>) and a(). So I can only work out which Glide option each one stands for from its parameter types, its parameter names and the comments.

The fix is to map each of these onto Glide's named API. The superclass becomes RequestOptions. The imports become Key, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. Each override takes the matching name: optionalCenterCrop, lock, optionalCenterInside, optionalFitCenter, placeholder, fitCenter, skipMemoryCache, the single-argument and two-argument override, centerCrop, sizeMultiplier, diskCacheStrategy, priority (taking Priority), the two error overloads, onlyRetrieveFromCache, signature, set (taking Option<Y>), decode, downsample, transform, apply (taking BaseRequestOptions<?>) and autoClone. I keep the bodies exactly as they are: call super, cast to this class. lock still returns this rather than the superclass result. The class comment and the inline comments stay, because the reasoning behind them still holds.

I could drop the redeclarations and let callers cast. But the point of the class is that chains stay typed, and OkHttpRequestManager depends on that. Its setRequestOptions wraps any foreign options with new OkHttpRequestOptions().apply(toSet) and passes the result on as our type. So the overrides stay, and only their names and types change. With @Override on each, the compiler confirms that every name really matches a RequestOptions method. That is the main check I get for free.

Edge cases. The casts hold only while RequestOptions returns this or a clone of the same runtime class. That is probably true for Glide's clone-on-write path, but it is worth a look for autoClone and apply. The downsample parameter is still named diskCacheStrategy. That is a misleading name, but it changes nothing at runtime. I will also check the small block between the two edited regions, which I am not touching, to make sure it still refers to a real RequestOptions method. If it uses an old short name, the class will not compile.

This cannot stand alone, because the same unclear names run through the surrounding code. OkHttpRequestBuilder has to extend RequestBuilder with the same renamed overrides. OkHttpRequestManager has to extend RequestManager and use setRequestOptions, as, asBitmap, asDrawable, asFile and the rest, with its fields named glide and context. GlideImageLoader has to use SimpleTarget and Transition, call options.override and DiskCacheStrategy.DATA, and build the chain through Glide.with(context).asBitmap().apply(options).load(uri).into(target). GlideHelper and any other users probably need the same treatment. I will check them across the project rather than assume.

A test should pin down three things. First, a chain starting from new OkHttpRequestOptions, such as centerCrop().placeholder(id).diskCacheStrategy(...).priority(...), gives back an OkHttpRequestOptions at each step. Second, apply on a plain RequestOptions returns an OkHttpRequestOptions that carries the merged settings, and a manager given plain options ends up storing our type. Third, lock returns the very same instance, and autoClone returns an OkHttpRequestOptions. Beyond that, a clean compile with @Override in place is the real proof that the mapping is right.